The filter parser still fills the domain `Filter` and `GroupedFilter` models using their old field names. The domain models now name these fields differently, and consumers such as the parameters mapper and the totals search depend on the new names. The parser needs to build models with the current names so the module compiles and the mapped data stays the same.

Right now `toFilter()` sets the `Filter` fields `input`, `key` and `preselected` from `display_type` (looked up in `inputMap`), `search_key` and `preSelected`. `toGroupedFilter` sets `title`. The rest of the code now reads `filter.queryTemplate`, `preselectedValue` and `hasPreselectedValue()`, so the domain model uses new names. Only the constructor arguments have to change. The mapping stays the same: `search_key` goes to `queryTemplate`, `preSelected` to `preselectedValue`, the `inputMap` lookup to `inputType`, and the group title to `label`. `id`, `subTitle` and `children` stay as they are.

I'm keeping the same sources and not reshaping the DTOs. `getValue` on `inputMap` still throws for an unknown `display_type`, and I'm leaving that as it is. A parser test should check that a DTO with a preselected value and a known display type comes out with `queryTemplate`, `preselectedValue`, `inputType` and `label` all filled.